The verification request always goes to one hard-coded server address, so the scanner cannot be run against a local or test verification service. Let the server be overridable (defaulting to the current one) so the scan-and-verdict flow can be exercised end to end.

Right now doInBackground in HTTPRequestTask builds its request against a fixed server string, so nothing outside the class can redirect it. Tests that want to drive real scans through a local verification service need a way to point the task elsewhere without touching production behaviour. Reading a system property with the current address as its default is the lightest hook: the task already runs per request, so it picks up whatever value is set at that moment, which also lets a test switch to an unreachable port and expect the error path. A constructor argument or a settings screen would mean threading configuration through the activity for no user benefit.

While here, the connection is a POST that writes a JSON body, but setDoOutput is never set; I set it to true explicitly so writing the body is declared rather than relying on platform defaults, which a non-Android test stack may not share. Tests should pin down valid, invalid and unreachable-server verdicts.